The model classes that hold a saved photo-editing project (Crop, LayerData, Level, Mask and the others) mark their fields with an annotation from `i5.c_2`, an unclear name that says nothing about its purpose. The fields should use Gson's standard `@SerializedName` annotation, so the JSON mapping is readable and easy to maintain. Every stored key must stay exactly as it is, so existing projects still load.

Right now each field in Crop (start, end, imageWidth, imageHeight, devWidth, devHeight, rectWidth, rectHeight, hFlip, vFlip, rotation, canvasRotation) carries `@c_2("...")` imported from `i5`. It appears to serve as the JSON field-name annotation. The name is unclear, and anyone reading the model can't tell that it controls serialization. The sibling models share the same pattern: Vignette, Balance, Duo, Level, LayerData, Adjustment, Mask, and ImageData, which uses the fully qualified `i5.c_2` form. So I'll swap all of them to `com.google.gson.annotations.SerializedName` in one pass instead of leaving a mix.

The key strings must not change. Some differ from the field names, such as Adjustment's `flipGaama` on the `gamma` field and `flipExposure` on `exposure`. Keeping each literal exactly as written preserves the on-disk format. One thing still needs a look: whichever Gson instance reads and writes these models has to actually honor `SerializedName`. Otherwise fields would fall back to their Java names. I'd also check for any remaining `i5.c_2` references elsewhere. A round-trip test should serialize a Crop and an Adjustment and assert the JSON keys, and deserialize an existing saved project to confirm that values like `flipGaama` still map to `gamma`.